The Content Manager's Backups list breaks on backups whose names don't follow the usual timestamp pattern, such as "old-phone-backup" or "Trip@Saturday". Such backups should simply be listed under their own names. Separately, a message with no subject currently gets a subtitle ending in "null", and it should show no subject instead.

In getBackupTime and the other backup-subtitle helper, the code turns parts of the backup name into numbers to build a date/time subtitle. Only InformationServiceException is caught there. A name that doesn't parse as a number, like "old-phone-backup" or "Trip@Saturday", throws NumberFormatException. That exception escapes the renderer, so the list can't draw those rows. I'll catch NumberFormatException next to the existing catch in both helpers and let the method return subtitle as it stands. I'm assuming subtitle already holds the full name at that point, so a renamed backup shows by its name. I prefer this to checking the name format up front: parsing is the real check, and writing a separate pattern would duplicate it and could disagree with it.

For messages, concatenating a null "subject" attribute appends the literal text "null". So I'll append the subject only when it's non-null. A test should create backups named "old-phone-backup" and "Trip@Saturday", open Backups, and confirm both rows render by name. It should then close the manager cleanly and remove the handles it created.